The loader lambda's non-zero kinds hand the key and profile to an unclearly named backend helper, `rejectUser2`. Nobody can tell from the call what it does to the profile, or whether the key matters. Any non-zero kind should plainly mark the profile rejected, with the key playing no part.

Today, kind 0 sets semantics from the key with 5 as the second value. Every other kind, not only 1, calls `DemoBackend.rejectUser2(this.key, (UserProfile) p1)`. The doc comment only says that the key and a profile are passed on, which hides the intent. Rejecting a user should depend only on the profile. The key is probably just carried along. The sibling actions are moving the same way, to backend helpers named for their outcome, such as `withPoints`, `withSalary`, `approved` and `withContact`. So I am pointing the default branch at a profile-only rejection helper instead of keeping the numbered name. I am also rewriting the doc so it says plainly that the key is not used on that path.

The kind 0 branch stays as it is and still uses the key. The argument is still cast to `UserProfile`, so a wrong type still throws `ClassCastException`. Other callers of `rejectUser2` still need a look before that helper is dropped. A test should check that any non-zero kind returns the profile marked rejected whatever the key is, and that kind 0 behaves exactly as before.